CustomDialogClass keeps the activity that opened it in a public field named just `c`. That name tells a reader nothing, and it breaks the member-prefix convention the class already follows for its other fields, such as mTitle and mDelegateCancel. Give this field a descriptive name that follows the same convention, so the dialog code and the tests that look at which activity owns the dialog are easier to read.

Right now the constructor stores the incoming Activity in the public field `c`. It then uses `c.getApplicationContext()` to fetch the default try-again text through ResourceMng. SetInitialStrings passes `c` straight to ResourceMng.getInstance. Every other field in the class uses the `m` prefix, so `c` stands out and gives no hint of what it holds. I'm renaming it to mActivity. That matches the existing style and says what the field is. I'm keeping the field public and of type Activity. I considered making it private and adding a getter, but that would change the class's surface beyond a rename, and outside code reads the field directly today.

Because the field is public, every reference outside the class has to move with it. SessionTest's login helper waits until the latest dialog is a CustomDialogClass whose `c` equals the login activity, so that comparison has to use mActivity. There may be other callers across the project that read `c`, and I still need to search for them. Behaviour shouldn't change at all. The existing SessionTest check, where the dialog's activity matches the one that opened it, is the right thing to confirm the rename is complete.